When several requests are refused at the same moment because the active session was ended elsewhere, the app should fall back to the other stored login once and stay signed in there. Today the parallel refusals race: a second one can act on the same stale token after the first has already switched accounts, and it ends the fallback session as well, leaving the user logged out of both. Only the first refusal should trigger the fallback.

In AuthInterceptor, a 401 for a non-empty token on anything other than the logout endpoint runs a runBlocking block. That block re-reads the stored token, and if the token still matches it logs the expired account out and falls back to another stored login. The re-read is meant to make later refusals notice that the token has already changed. Nothing serializes these blocks, though. Two threads can both read the old token before either one clears it, and the second thread then treats the fallback session as the expired one and ends it. My fix is to wrap the whole runBlocking call in synchronized on one shared lock. Each refusal then finishes its check, logout and fallback before the next one re-reads the token, and the existing stale-token check does the rest. I put the lock in a private companion object, not on the instance, because the interceptor can be constructed more than once (the test builds its own), and the guard has to hold across instances. Holding a monitor around runBlocking does block an OkHttp thread. That is acceptable here because only 401 handling enters it.

The test logs in two numbers against the stub server and ends the second session with a direct logout call. It then fires six parallel requests to user through the intercepted client and asserts that the active user id is the first login's.